The codebase produces a stream of "unnecessary cast" warnings. Values are cast to types they already have, and some casts are even doubled, such as casting to DefaultMutableTreeNode twice or to String[] twice. This clutters the warning list, so real problems are easy to miss, and it makes the tree-walking code harder to read. These redundant casts should go, with no change in behaviour.

In the QTree walkers, createContentClauseFromQTree and createWhereClauseFromQTree, child is a DefaultMutableTreeNode. Each branch advances it by casting child.getNextSibling() back to DefaultMutableTreeNode. On DefaultMutableTreeNode, getNextSibling() already returns DefaultMutableTreeNode, so the cast adds nothing and only produces a warning. I drop it in all four places: the loops that copy siblings under logicalNode, and the two-child branches that recurse with the next sibling. Assignment, null handling and recursion stay the same. The copy-rather-than-move logic with addAllGrandchildren is untouched, and so are the comments about add() detaching nodes.

Other files have the same kind of clutter. There are doubled (DefaultMutableTreeNode) casts on getLastPathComponent(), where one cast is still needed because it returns Object. There is an (Object) cast on a map get, a doubled (String[]) cast, and a (Node) cast on a DOM getNextSibling() that already returns Node. I keep every cast that narrows a type and remove only the no-op ones. Since the bytecode behaves the same, no new test is needed. Existing QTree-to-clause tests should still pass, and a clean compile with fewer warnings is the check.